The scheduled-transfer edit screen's view model drives its LiveData fields and its disposable container through one-letter method names: l, i and d on the LiveData fields and b on disposables. These do not match the standard lifecycle and Rx APIs, so the class is hard to read and probably does not build against those libraries. It should use the standard named methods, and every field must still be updated the same way it is today, either immediately or posted to the main thread. Preview, submit, limits, bank-holiday and month/year handling must keep behaving as they do now.

Today STEditTransactionViewModel calls l, i and d on its MutableLiveData fields and add or b on disposables. From how they are used, l writes a value at once, i hands a value over from a repository callback, d reads the current value, and b registers a subscription next to calls that already use add. For example, `editTransactionInputModel.d().getLimits()` is plainly a read, and `disposables.b(repository.submitEditTransaction(...)...)` sits beside `disposables.add(repository.getBankHolidays(...)...)`. The names are unclear and do not exist on the public types, so the fix is to call the real methods: setValue, postValue, getValue and add.

The main risk is swapping the two kinds of write. setValue delivers at once and has to run on the main thread. postValue queues the value for the main thread, and when two values are posted back to back only the last one may be delivered. So I keep each call site's kind exactly as it is. Places that use l become setValue: the month/year model in initTransactionData and setMonthYearModelLiveData, and bankHolidayModelLiveData in the bank-holiday onSuccess. Places that use i become postValue: the review and completion models, the limits error, and editTransactionInputModel. It is tempting to make every write a setValue, or every write a postValue, for consistency. Either choice would change timing and could break the ordering that the comment in the input-model callback relies on.

That ordering deserves a check. The callback calls setStTransactionModel, then initTransactionData, then posts the input model. initTransactionData sets the month/year value at once, so by the time the posted input model reaches observers, the transaction model and the month/year value are already in place. This still holds after the renaming. I also keep the guard in the limits callback. When `editTransactionInputModel.getValue()` is null, the new limits are dropped, as the comment says. Otherwise they are written onto the existing model with setLimits. That mutates the model and does not notify observers, and the renaming leaves that alone. calculateConsumedAmountForToday reads through getValue and has no null check, so it still assumes the input model has arrived.

One edge case stays unchanged. The limits error is posted and then null is posted straight after, both in the limits callback and in the input-model callback. Because postValue can coalesce, observers may only ever see the null. I am only renaming here, so I leave those calls as they are. That pattern deserves its own look, though, because the error may never reach the screen.

Other view models use the same short names. ScheduledTransfersViewModel uses d and i on landingPageData and the recurring lists, PTTransactionHistoryViewModel uses l, and PayTransferViewModel uses disposables.b. They need the same mapping, with each site keeping its immediate or posted behaviour, so that these names are gone from the project. ScheduledTransfersResultMapper is also being moved to a raw Function with the rawtypes and unchecked warnings suppressed, which should be checked to still compile alongside these view models.

Tests should run with an instant task executor, so that postValue delivers synchronously. They should pin down that setMonthYearModelLiveData exposes the model at once, and that the preview and submit callbacks publish their models. They should check that limits arriving before the input model are dropped, and that limits arriving after it are set on the model. With a daily limit of 5000 total and 3200 available, the consumed amount should be 1800. A test should also confirm that the month/year model is already set when an observer first receives the input model.